The listener that keeps the tag indexes in step with a SearchDataCache has three callbacks: entry added, changed and removed. Each one repeats the same block: take the write lock, loop over every tag and its index, apply one operation, release the lock in a finally. Only the per-index call differs. The repetition makes the class harder to read and invites the three copies to drift apart, for example if the locking ever needs adjusting. I want the shared lock-and-iterate logic written once, with no change in behaviour.

Today entryAdded returns early when the entry is null, entryRemoved returns early when oldEntry is null, and entryChanged has no early return. After that, each one acquires `lock`, iterates `tagIndexes.entrySet()`, and calls indexValue, updateValue or unindexValue on the IndexBase with the value taken from the map for that tag. Each then unlocks in a finally block. Those three lock/try/for/finally shells are identical, so they can move into one private helper that takes the varying per-index action.

I will write a private forEachIndex that takes a BiConsumer of SearchTag and IndexBase<ID>. It holds the lock around the loop and hands each key/value pair to the consumer. Each callback shrinks to a single lambda. A BiConsumer fits because the action needs both the tag, for the lookup in the entry map, and the index, and it returns nothing. I keep the null guards where they are, before the helper call, so the lock is still not taken when there is nothing to do. The null-tolerant ternaries in entryChanged stay inside its lambda. The lambdas capture `id` and the entry maps, which are effectively final parameters, so that compiles. The only new import is java.util.function.BiConsumer.

Behaviour should stay identical: the same lock, the same iteration order, the same calls, and an exception from an index still unlocks through the finally. Existing tests of add, change and remove on the cache should pass unchanged. A useful check is that after an index throws, the lock is released, and that null entries on add or remove leave the indexes untouched.